Several screens, including the programs list adapter, convert dp values to pixels through a helper called `f_2.c`, whose name says nothing about what it does. I want these call sites to use the well-known, clearly named dp-to-pixel utility from the same utilcode library. Sizes on screen must stay exactly the same, and readers should see the intent at a glance.

In `ProsOfProslistAdapter.convert`, the thumbnail goes through `ImageLoader.loadRoundedTransform`. Its target width and height both come from `f_2.c(132f)`. From how it is used, and from sibling call sites passing 10f, 6.0f, 267f, 343 and 3, `f_2.c` probably turns dp into pixels and returns an int. The name is unclear, though, so every reader has to guess. `SizeUtils.dp2px` in `com.blankj.utilcode.util` states that meaning outright. Wrapping `f_2` in a local helper would just add another indirection, so I use `dp2px` directly.

The only real risk is a change in behaviour. `dp2px` has to give the same pixel value and rounding that `f_2.c` gives now, or the rounded thumbnail's size will drift. The same swap belongs everywhere `f_2` is imported: activities, dialogs setting window height, and item decorations. That way the codebase is consistent, and each file's import changes along with its calls. A check should pin that the thumbnail is still loaded at the pixel size 132dp gives at a given density, and that dialog heights and decoration offsets stay the same.